The fifth parameter of the download-confirm callback has different names in different implementations: "fromBottomBar" in the JS download handler and "needToCommit" in the helper. Neither name says what the flag means. Give it one accurate name everywhere, so readers aren't misled about what the dialog passes.

In JSDownloadHandler, the anonymous DownloadConfirmListener overrides onConfirm with a boolean called fromBottomBar. The body never reads it. It builds the target path from path and file, calls startExcute2, and reports the download. The helper's equivalent override calls the same slot needToCommit. The two names disagree, and judging by how the dialog is meant to be used, the flag probably says whether the download runs in private mode. I'll name it privateMode in both overrides, and I still need to check that this matches the declaration in DownloadDialogFragment.DownloadConfirmListener.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so dispatch doesn't change. Because the body doesn't use the flag, the behaviour stays the same. I'm not wiring private-mode handling into startExcute2 here, because that would change behaviour. While I'm in the helper, I'll also rename the unclear local podyStr to sizeText. A test only needs to confirm that confirming the dialog still starts the download with the same file path and reports as before.